The "add to WhatsApp" button on the icons details screen no longer builds against the reorganised app code. Analytics moved to a new package and holder field. The click helper was renamed. The layout binding now names the buttons primary/secondary. The interstitial loader is a static helper on the activity. The handler should work again, and the "event_add_to_whatsapp" event should still be logged.

Right now AddToWhatsAppCoroutine reads activity.binding.fabDownload and collects clicks through com.synorio.app.utils.clicks. On each click it calls activity.loadInterstitial(), builds a bundle from the possibly-null homeContent title plus the screen name, and logs through AnalyticsHolder.analytics. All of these references are stale. AnalyticsHolder now lives under com.synorio.app.analytics and exposes firebaseAnalytics. The click flow is app.utils.asClick. The activity is now BaseActivity<MainMotionBinding>, and I expect its download button to be fabSecondary. I also need to confirm that the interstitial loader is the static IconsDetailsActivity.loadInterstitial(activity).

I'll import asClick under the alias clicks so the body barely changes. AlreadyAddedCoroutine does the same, which keeps the two handlers matching. The null-title behaviour and the null-safe logEvent call both stay as they are. A test should pin down three things: tapping the secondary fab triggers the interstitial load, it logs "event_add_to_whatsapp" with the data and screen keys, and it still logs when the title is null.